Cocoa wrapper methods that should return a floating-point value, such as NSWindow's minFrameWidthWithTitle and animationResizeTime, and similar width and size queries on fonts, scrollers, browsers and segmented cells, return meaningless numbers. They should return the real values Cocoa reports, because layout code relies on them.

Right now these wrappers call the int-returning objc_msgSend and hand the result straight back as a float or double. Java widens int to float or double silently, so this compiles, but the Objective-C methods return floating-point values. Those come back through the floating-point return path, not the integer one. What we read is whatever sits in the integer result, which is garbage. animationResizeTime has the same problem even though it is declared double.

The fix is to send these selectors through the _double variant and cast down to float where the Java signature is float. I'd rather use one double-returning entry point than add separate float-returning natives, because, probably, both float and double results can be read back as a double. _double only has the no-argument form today. I need overloads taking one int, two ints and one float, to cover calls like widthOfString, minFrameWidthWithTitle and columnWidthForColumnContentWidth. Each new native also has to be bound by the Linker call on the native side, and that still needs a look. A test should check that systemFontSizeForControlSize and widthOfString return plausible non-zero values, and that minFrameWidthWithTitle grows with the title length.